The vending-machine drawing loop in `MapView.onDraw` is hard to read. It uses suffixed names like `i2`, `sPin2`, `vPin2`, `vX2` and `vY2` that don't match the chest loop just above it. The `@Override` also carries a stray trailing comment. I'd like this tidied so both marker loops read the same way and the code is easier to maintain. Drawing behaviour must stay exactly as it is.

`onDraw` calls the superclass first. It then draws the chest markers and, in a second loop, the vending markers. For each index it takes the source point from `sourceVendings` and the matching view point from `viewVendings`. It skips the entry if the source point or the `vending` bitmap is null. Otherwise it maps the point with `sourceToViewCoord`, offsets it by half the bitmap's width and height, and draws it. The chest loop already uses `i`, `sPin`, `vPin`, `vX` and `vY`. The second loop adds a "2" to every name, probably only to avoid a clash that doesn't exist. Each name lives only inside its own loop, so Java lets me reuse the plain names. I'll do that rather than move everything into a shared helper, which would be a bigger change than this readability fix calls for. I'll also drop the `// android.view.View` comment after `@Override`, since the annotation says enough.

Nothing changes at runtime. The half-size offset still uses integer division. The loop still reads `viewVendings` at every index of `sourceVendings`, so that list must stay at least as long, as it must today. No other code needs to change. A check only needs to confirm that vending markers still render at the same positions once the image is ready.